The generated-style message classes for address data are cluttered with explicit casts on nearly every accessor and parse method. The repeated-field getters cast list elements back to String or to the low-level component type, and every static parseFrom and parseDelimitedFrom overload casts the parser's result back to the message type. This is noise that hides the real typing and lets type mistakes slip through unchecked until runtime. The wanted result is that these methods return their values directly, with the compiler checking the types, and with every public signature and its behaviour kept unchanged.

Right now getAddressLine(int) pulls an element out of addressLine_ and casts it to String. getLowLevelComponent(int) does the same with lowLevelComponent_ and AddressData$LowLevelAddressComponent. Each of the ten static parsing entry points hands its arguments straight to PARSER and casts what comes back to AddressData. These are the ByteString, byte[], InputStream and CodedInputStream variants of parseFrom, each with and without an ExtensionRegistry, plus the two parseDelimitedFrom variants. The nested LowLevelAddressComponent class follows the same pattern: its getValue(int) and its own set of parse methods cast in the same way.

The casts are only needed because the field and parser types are raw or too wide. Once addressLine_ holds Strings, lowLevelComponent_ holds components, and PARSER is declared with the message type it produces, every one of these casts is redundant. Removing them moves the type checking to compile time. I would rather fix this by giving the fields and parsers their proper element and result types than by keeping the casts and adding warning suppressions. Suppression would leave the unchecked conversions in place and would hide real mismatches. I still need to look at the declarations of addressLine_, lowLevelComponent_, value_ and both PARSER fields. Each has to carry the right type argument, or these return statements will not compile. Those declarations probably change alongside this cleanup.

The public API stays the same in every method I am touching. The return types, parameter lists and the InvalidProtocolBufferException throws clauses do not change, so callers need no edits. The javadoc on parseDelimitedFrom still holds: it reads a varint length prefix, then exactly that many bytes. At runtime a checked cast on a correctly typed value does nothing, so behaviour only differs if a list or parser somewhere actually holds the wrong type. In that case the compiler should now reject it instead of throwing ClassCastException later. The ByteString-returning getters, getAddressLineBytes and getValueBytes, need a look. If they cast list elements for their own purposes, they have to stay consistent with whatever element type the lists end up declaring.

A test should pin down that output stays the same. Build an AddressData with several address lines and low-level components, serialize it, and parse it back through each overload, including the delimited form on a stream holding two messages back to back. Then check that getAddressLine, getLowLevelComponent and the component's getValue return the expected objects at each index. An out-of-range index should still throw as it does today.